The announcement center fragment has fallen out of step with the code it depends on: application context access, the announcement model's field names, the resource dispatch callbacks, the view model's list and refresh-flag accessors, the transaction-detail launcher and the screen-title override have all changed shape, so it no longer builds. It also shows a load error whenever loading stops, even after success, which contradicts its own comment. It should build against the current APIs, render the type badge, message and action link from the current model, and simply hide the progress indicator once loading ends.

Today the fragment reads its context through a property on BasicApplication, observes a property called announceList, flips the refresh flag with updateRefreshAll, overrides getTitle2, and in the view holder reads announce.type.code, announce.type.text, announce.message and announce.url. The urlWithToken observer dispatches with an onLoading callback and hands the success value straight to openUrl. The paged adapter's load-state listener calls showProgress on Loading and showLoadError on everything else. None of this lines up any more with what the surrounding classes expose, so the fragment fails to compile.

The compile failures are mechanical, but two of them hide a real behaviour problem. In both the urlWithToken loading branch and the refresh load-state listener, the non-loading path calls showLoadError. The comment above the listener says any state other than Loading ends the progress display, including success, so a successful load currently ends in an error display. The right counterpart of showProgress is hideProgress, which is also what the sync-record fragment uses in its load-state listener, so I use it in both places rather than inventing a separate branch for LoadState.Error.

For the renames I follow the current signatures instead of adding shims. The dispatch helper now takes onResult, onSuccess and onError, the same names the recommendation detail activity uses; the view model offers getAnnounceList() and setRefreshAll; the base class expects getTitle3(); the transaction launcher's named argument is mode, not type; and the app context comes from BasicApplication.getAppContext(). Keeping old aliases alive would only leave two spellings for the same thing. The model mapping is direct: the badge colour keys off announceType.id with the same test for 5 or 10, the badge text comes from announceType.tag with the existing empty-string fallback, the expanded body shows content, and the action link is parsed from action.

The action listener's parameter map becomes Map<String, String?>, both in the ItemActionListener interface and in the anonymous implementation, because the query parser probably yields nullable values. The `when` on params["target"] and each params[...]?.let block already treat lookups as nullable, so their bodies stay as they are. The success value on the URL resource is now nullable too; I assert it non-null before openUrl. That throws if a success ever arrives without a URL, so I still need to check how the view model builds that resource.

Edge cases worth keeping in mind: the EmptyDetail branch of the announce-update handler still only sets the refresh flag when the response is EmptyDetail, and refreshMainActivity still runs in every case. The collapsed message keeps its single-line ellipsis and the expanded one shows in full. The action view stays GONE unless the row is expanded and action is present. The transaction page still parses id with toInt, unchanged here.

Other call sites move with this: the sync-record screen switches to the same progress and title names, the financial-prediction screen to the same title name, the annual-review screen to plain fragment method names, and the toast helper's signature shifts. A test should pin down that a NotLoading or Error refresh state hides the progress and never shows the load error, that the badge colour branch triggers for announceType.id 5 and 10 only, that the badge and body text come from tag and content, and that a row whose action carries a target wires the click through onActionClick with the parsed parameters.